In the product display list, items that are coming soon or not purchasable sometimes still open the goods detail page when tapped. This happens after scrolling, because rows get reused. Only on-sale items should respond to taps, so users don't land on details for goods they cannot buy.

In convert, the adapter sets the badge for each status. For status 0 it hides the badge and attaches a click listener on llItem that opens goods details. For statuses 2 and 1 it shows the badge but never touches the listener. The comment says these set "no new click listener". BaseQuickAdapter recycles view holders, so a row that last showed a status 0 item keeps that listener when it is rebound to a status 2 or 1 item. Tapping it then navigates to the details of the old item. The cause is stale state left on a recycled view.

The simplest fix is to clear the listener on llItem with setOnClickListener(null) before the status branch. Only the status 0 path then reattaches one. The comment should change to say that statuses 2 and 1 have no listener at all. I could instead add a null assignment to each non-zero branch, but a single reset up front also covers any other status values, which probably fall through without a listener. Clearing the listener may leave the view clickable, and that probably still needs a look in case there is visual feedback. A test should bind a status 0 item, then rebind the same holder with a status 2 item, and check that tapping does not open the detail screen.